When a caller sets up the base-unit or extension-unit tables in NetworkResultPanel and passes no extra highlighters as a null array, setup fails with a NullPointerException and the table never gets configured. A null argument should act like an empty one: the table still gets its alternate striping, its column control and its model. The same holds for the password, error and todo table panels, which build their highlighters the same way.

In both table setup blocks, the code creates a striping highlighter and sizes an ArrayList as additionalHighlighters.length + 1. It adds the striping first and then appends Arrays.asList(additionalHighlighters). If the varargs array itself is null, reading .length throws right away, and Arrays.asList would throw too. Everything after that never runs, so setColumnControlVisible and the install call for extensionUnitTable are skipped. Callers that use plain varargs with no arguments get an empty array and work fine. The failure only happens when a caller passes null outright. I'm handling null at the point of use: the capacity uses 0 when the array is null, and the addAll call runs only when the array is non-null. I could make every caller pass an empty array instead, but any caller I miss would still crash. Checking inside each builder covers all callers.

The outcome I want is that null behaves exactly like an empty array. The highlighter list holds only the striping, and the rest of the setup carries on as before. A null element inside a non-null array is a separate case I'm leaving alone. The password, error and todo panels repeat this pattern, so they get the same guard. A test should call each setup with null and confirm the table's highlighters are just the one striping entry. It should also pass two extras and confirm there are three highlighters, with striping first and the extras in the order given.